The unlock-style tab on the main screen can't reliably read or update the lock state. It relies on app-wide settings holders and cannot see the saved pattern or digit password. Every main-screen tab should have the current lock settings and stored passwords at hand, so the style picker can show and change styles consistently.

Right now BaseFragment sets up three things in onAttach: the host activity, the PrefDao `prefs`, and a BasePrefs `mPrefs`. PasswordStyleFragment, however, reads and writes through other holders. It uses `AppSettings.unlockStyle` and `SettingsPrefs.getInt`, which aren't among the stores the base hands out. It also has no way to ask whether a pattern or digit password is already saved. I'm moving it onto `prefs` and a shared UnlockSettings, and giving it access to the stored passwords.

Rather than have each tab fetch these itself, I'll add `lockSettings` and `passwordManager` to BaseFragment and fill them in onAttach, next to the existing stores. `lockSettings` comes from `UnlockSettings.getInstance(context)`, so the picker and whatever else calls getInstance probably see the same `unlockStyle` and `selectedStyle`. The password store is a light wrapper over private shared preferences, so a fresh instance per attach is fine.

The fields are null until onAttach runs. The fragment's onCreate runs after onAttach, so that is enough. Tests should check three things. Both fields are set after attach. A result with requestCode 48 and resultCode -1 leaves `lockSettings.unlockStyle` at 0. `hasPassword` only turns true once slot 0 holds a non-empty value.